On the mobile-change screen, the masked phone number is missing its final digit. It shows the first three digits, four asterisks, and only three trailing digits. It should show the last four digits, so an 11-digit number can be recognised at a glance.

Today MobileChangeActivity builds the masked text from mobile.substring(0,3), then "****", then mobile.substring(7,10). The end index of substring is exclusive, so the tail covers indices 7 through 9 only. For an 11-digit mobile, the character at index 10 is dropped and the display comes out one digit short. The existing comment records the same three-character tail, so it must change along with the end bound.

I'll change the end index to 11 so the tail covers indices 7 to 10 and the number reads as three, four masked, four. I'll also update the comment, because the requirement rises to at least 11 characters; shorter or null values still throw. I'm leaving the fixed-index form alone, since the screen probably assumes 11-digit numbers. A test should check that an 11-digit input renders as its first three digits, four asterisks, and its last four digits.